The gift-combo adapter in SelfSendGiftAnimalView is hard to read. Its isSameGift and updateGift overrides name their parameters GiftSendBean1 and GiftSendBean2, which look like the GiftSendBean type. In updateGift, nothing tells you which bean is already on screen and which one just arrived. A local GiftTextAnimator also has the same name as its class. Please give these clear names that say each bean's role, so the merge and count logic can be read and reviewed without confusion. Merging, counting and display must work exactly as they do now.

The adapter set up in setupGiftAdapter has two overrides that take a pair of GiftSendBean values. In both, the parameters are named GiftSendBean1 and GiftSendBean2. They start with a capital letter and are spelled like the class itself. So a line like GiftSendBean1.giftVo.goodsType reads at first as access through a type, and the nullable parameters GiftSendBean? look like the type repeated. In updateGift the names hide the one fact that matters: the first bean is the combo already shown and the second is the send just added. The running count comes from the first bean's prevCount and giftSendSize. The big-prize flag and winTimes come from the second. A local val GiftTextAnimator = GiftTextAnimator() has the same name as its class and then calls animate on it.

The fix is only about naming. In isSameGift the two beans play the same part, because the checks compare them field by field. So first and second are honest names and claim no order the logic does not use. In updateGift the roles differ, so I name them shown and added. Then "shown's prevCount plus giftSendSize" and "added's winTimes" read the way the feature works. The local animator becomes textAnimator. The comment about GiftSendBean1 having to be non-null with prevCount, giftSendSize and giftImg set needs the same new name. Otherwise it points at a name that no longer exists.

I could also use the moment to restructure isSameGift, because the goodsType 7 and sceneType 50 branches repeat the same userIds and newsId comparison. I keep that out of this pass. A rename should be reviewable on its own, with every expression keeping its exact shape. The null checks, the fromUid check that runs only when both senders are set, the ordered receiver comparison and the newsId fallback all stay as they are. The same goes for the `!!` operators, the overwrite of giftSendSize with the total, and the alpha handling of the reward row. Changing what any of these do should be a separate, deliberate change.

Kotlin matters here. These are overrides of GiftShowLayout.GiftAdapter. If that interface is declared in Kotlin, renaming only the override's parameters brings a compiler warning about names that differ from the supertype. Named-argument calls would also bind to the supertype's names. So I probably need to rename the parameters in the GiftAdapter declaration too, and any other implementations of it, to the same role-based names. I need to check where that interface lives and who implements it. If it is Java, the override names are free, but matching them is still clearer.

For edge cases, nothing changes as long as every reference moves with its parameter. The risky spots are the smart casts after the null check in isSameGift. They must still refer to the same bean. Also, in updateGift, `shown.giftImg` after the `!!` depends on the earlier smart cast of shown. If I swapped a name by mistake, for example read winTimes from shown, it would still compile but show the wrong multiplier. So I check each role carefully instead of doing a blind text replace.

A test should pin down the current behavior so the rename is shown to be neutral. For isSameGift, cover these cases: a null on either side gives false; different non-null fromUid gives false; goodsType 7 in the same group with receivers [3, 8] against [8, 3] gives false and identical lists give true; mismatched list sizes fall back to newsId; sceneType 50 with a different giftSendSize gives false. For updateGift, prevCount 3 with giftSendSize 2 shows 5 and leaves giftSendSize at 5 on the shown bean, while winTimes and hasLuckBigPrize come from the added bean.